When a user on mobile data taps the not-on-Wi-Fi prompt to play the video anyway, the article page adds another player view to the video container, so players pile up. Tapping the prompt should start the existing player with the already-loaded video, adding nothing new.

Right now initVideoPlayer adds a player view to videoContainer at a 16:9 ratio on every call, and the existing comment says it runs both after every successful load and from the notWifiPointImage branch of onClick. After a successful load, the player view is already in the container. When the user confirms playback on mobile data, the onClick branch hides notWifiFrame and notWifiPointImage, shows videoContainer, and calls initVideoPlayer again. That leaves a second player stacked under the first, probably with its own listener attached.

The fix is to stop rebuilding the player in that branch. I reuse the existing videoView, hide holoDarkImage, and hand it playParams through setDataSource. I still need to check that playParams is always set before this branch can run, and that holoDarkImage is the overlay that should disappear when playback starts. The comment on initVideoPlayer gets updated to say it only runs after a load. A test should tap the prompt and assert that videoContainer still holds exactly one player view and that playback starts.